The clustering code, and a few classes that sit next to it, produce a pile of compiler and IDE warnings about redundant casts. There is also an unchecked generic cast on the keyword-to-nodes table. The warnings bury the ones that matter. I want the class to compile cleanly on those points, along with the related partitioning, node-gathering and drawing code. The keyword scoring, the link de-duplication and the printed and saved output must behave exactly as they do now: same ratios, same identity comparisons, same keyword names. Only the noise should go.

The scoring loop in Clustering reads each entry of term_nodes as a Vector<Node>. That element comes out as Object, so the cast is unchecked and draws a warning, and nothing in the loop relies on the type parameter. Within the loop the entry is only asked for its size. Other places in the file already treat these entries as raw Vectors and cast at the point of use. So the right fix is a plain Vector cast, not a suppression annotation. Before I settle it I will look over the rest of that loop body to make sure nothing there depends on the generic element type.

The other warnings are redundant casts. In links_ratio, casting nblinks to double is enough to make the division floating point, so the second cast on vnodes.size() does nothing. The damping term has a (double)1 and a (double) on ag.nodes.size(). Whether those can go depends on sqr. If sqr takes and returns a double, the int arguments widen on the way in and the quotient stays floating point. If there is an int overload, the quotient would become integer division and the 0.6 example in the comment would quietly turn into 0.8. I need to confirm sqr's signature before I touch that expression.

The remaining casts are simpler. Casting to Node before an == comparison or a Vector.contains call changes nothing, because == on references compares identity and contains takes an Object. Casting to String inside string concatenation is also redundant, because concatenation already calls toString and terms holds Strings. The casts that really narrow a value stay where they are: jNode taken from prelinks, the roles read as String, and the Node cast in the diagnostic that reads .ident. The same cleanup applies in the neighbouring files. NoisingPartitioning has identity comparisons and a clone2 call whose cast is probably redundant given its declared return type. GetNodes has a setElementAt argument and an identity check. FramedArea has float casts in the colour ramp that the double literals already make floating point.

No behaviour should change, so a test needs to pin down results rather than structure. On a small fixed corpus it should check that links_ratio and the damped value match the current numbers. It should also check that a keyword on a single node still gets no Node, that duplicate prelinks and links are still merged by identity, and that keyword node names are still "KEYWORD" plus the term. A colour-table comparison for FramedArea would confirm that the palette entries are unchanged byte for byte.